The analytics network layer refers to RxJava through short, unclear names such as `r`, `q`, `l` and scheduler calls like `a.a.i.a_2.b()`. Nobody can tell from reading the code which threads the `ioToMainTransformer`, `ioToIoTransformer` and `ioToComputationTransformer` helpers use, and the API service methods have the same problem. The code should use the standard RxJava 2 types and schedulers so it reads plainly and builds against the public library. Callers and current threading behaviour must stay exactly as they are.

Each of the three transformer helpers returns an anonymous `r<T, T>` whose `apply` takes an `l<T>` and returns a `q<T>`. The bodies chain `subscribeOn` and `observeOn` with scheduler calls whose meaning is unclear. `ioToMainTransformer` uses `a.a.i.a_2.b()` and then `a.a.a.b.a_2.a()`. `ioToIoTransformer` uses `b()` on both sides. `ioToComputationTransformer` uses `c()` on both sides, and its Javadoc already has to explain that it differs from the two `b()`-based helpers. The Retrofit setup uses `RxJava2CallAdapterFactory`, and the helper names point to io, main and computation. So these are almost certainly the RxJava 2 types `ObservableTransformer`, `Observable` and `ObservableSource`, with `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`.

One option is to keep the short names and add more comments like the existing Javadoc. I'd rather replace them with the real `io.reactivex` types and scheduler factories directly, because then the code explains itself and builds against the public RxJava and RxAndroid artifacts. The Javadoc only needs updating to say computation() versus io(). I'm keeping the scheduler chosen in each position exactly the same, including the computation-only pair in `ioToComputationTransformer`, so runtime behaviour doesn't move.

The transformers are meant to be passed to `compose` on Retrofit observables, so `ApiService` has to change with them. `loadAbPlan`, `loadReportRule` and `addBatchLog` currently return `l<...>`. They need to return `Observable<...>`, or the types won't line up. Anything else that imports the `a.a` names probably needs the same treatment, including `reportEvents`, the observers built on `ResponseObserver`, and any code subscribing to these streams. I still need to look through the rest of the project for leftover references. The build files should also declare RxJava 2 and RxAndroid explicitly if they don't already.

A test should check that each transformer applies the intended schedulers. For example, it could record the thread names seen in `subscribe` and `onNext` for the io and computation variants. For `ioToMainTransformer`, it could swap in a test main-thread scheduler through the RxAndroid plugins. Compilation is the main guard for the `ApiService` signatures, but a simple mocked-service test that composes each call with these transformers would confirm the generic types fit together.